In RoomVideoMVUtils, the delete-by-index and get-by-index helpers bind temporary locals for the looked-up Item and its id. These exist only to be used once and add noise. Tidy both helpers so they read more directly, with no change in behaviour.

Both index-based helpers load every row through db.itemDao().getAllItems() and check that index is at least 0 and below items.size(). The delete path then pulls the Item into itemToDelete, copies its id into itemId, and passes that to deleteItemById before calling callback.onSuccess(null). The lookup path stores the element in itemAtIndex only to hand it straight to callback.onSuccess. Nothing else reads these locals. I plan to inline each one into the single call that uses it. Going further, such as moving the bounds check into a query, would change behaviour, and that is not what this cleanup is for.

The edge cases stay as they are. An out-of-range index still reports success on delete, and on lookup it still calls onError with "下标越界". No other code depends on these locals, so nothing else needs to change. Existing tests should keep passing. They should show that a valid index deletes or returns the right item, and that both boundary values (−1 and size) give the same callbacks as today.